Parts of the UI utilities still work with coroutine and serialization types through opaque local aliases: the scope type, a launch helper with a numeric default mask, a serializer type, a descriptor type and a fallback serializer. Across the codebase, coroutine and serializer code has to be followed through these aliases to see what it does. The wanted outcome is that serializer lookup, descriptor unwrapping, scope handling and coroutine launching here use the standard kotlinx.coroutines and kotlinx.serialization types and calls directly. Behaviour should stay the same: same serializers chosen, same nullability rules, and coroutines started with default context and start mode.

Today this class leans on several unclear aliases. The composition code casts the remembered scope to `c0`. The refresh handler launches through `f0.A(scope, null, null, block, 3)`. `serializerFor`, `serializerForCollection` and `serializerOf` declare and return `net.sydalor.android.tu0.a`. `unwrapDescriptor` takes a `vu0.g`. The collection and null paths fall back to `xu0.r1.a`. None of these names says what it is. The surrounding code, such as the `.a().j()` descriptor-name lookups and the nullable wrapping through `h.U`, shows they play the roles of CoroutineScope, launch, KSerializer, SerialDescriptor and a built-in element serializer. Other parts of the codebase are moving their scope and launch calls to `kotlinx.coroutines.CoroutineScope` and `BuildersKt.launch`, and their serializer imports to `KSerializer`. This class should match them so the two do not drift.

The launch call is the one place where behaviour could change if I get it wrong. `f0.A(..., null, null, block, 3)` is the defaults-style entry point. Mask 3 marks the first two optional arguments as omitted, so the context is empty and the start mode is the default. Other places making the same move call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I'll do the same with the `b1` refresh block on `x0.i(resultViewModel)`, not look for some other overload. Spelling the defaults out makes the start mode visible. That matters here because other sites elsewhere pass `UNDISPATCHED` on purpose.

The serializer side is mostly a change of type. Each local and return type that was `tu0.a` becomes `KSerializer`, and so do the casts inside the deduplication and error-message loops in `serializerForCollection`. The control flow stays as it is. Serializers are deduplicated by descriptor name. More than one distinct serializer throws the "Serializing collections of different element types is not yet supported" IllegalStateException. A single distinct one is wrapped nullable when the element serializer's descriptor is not already nullable and the collection holds a null. For the fallback I am reading `xu0.r1.a` as the string serializer, and `StringSerializer.INSTANCE` is what I'll use. That covers the empty or all-null collection, the null value in `serializerOf` (wrapped with `h.U`), and the case between the list and set checks whose `first` element is null (wrapped with `h.I`). If that reading is wrong, those three paths change meaning, so it is worth checking once more before I commit to it.

`unwrapDescriptor` gets `SerialDescriptor` as its parameter type. Its body still tests for `vu0.b` and follows `l1` wrappers, so those have to remain subtypes of the descriptor interface for the `instanceof` checks to keep making sense. Likewise `h.U`, `h.I`, `bx.d.W` and the `xu0.d` set serializer stay as they are. They must accept and return `KSerializer` now, and that still needs a look. The same goes for the `.a()` and `.j()` accessor calls on serializers and descriptors, which I'm keeping. I need to confirm they still resolve against the real kotlinx types, not only against the old aliases.

The imports of `au0.c0` and `au0.f0` go away in favour of `kotlinx.coroutines.CoroutineScope` and `BuildersKt`. The other unchanged imports stay. The doc comments that still mention `r1.a` will read oddly afterwards and are worth tidying, though that is cosmetic.

For tests I want to pin down serializer selection. `serializerOf(null)` should be nullable. A list of mixed types should throw with the listed serializer names. An empty list should fall back to the string serializer. A list containing a null should produce a nullable element serializer. A set should go through the set serializer. On the coroutine side, a refresh should launch the `onRefresh` block on the view model scope, started eagerly with default dispatch, the same as before.